The file encryption browser misbehaves in several ways. Files that are already encrypted are never recognised as encrypted. Back inside an SD-card folder does not move up to the parent folder. The permission hint's dialog should open the folder picker only when the user confirms, not on every answer. The progress bar does not seem to advance while a file is processed. The screen also has to build again against the shared storage types and the encryption routine that now live outside it. Encrypting and decrypting, browsing and granting SD-card access should all work as a user expects.

Right now `hasEncryptionHeader` reads 8 bytes and compares `String(header)` with "RalsaVo". That literal has seven characters, so an eight-character string can never equal it. Every file is therefore treated as plain, even when it starts with the marker. I'll compare only the first seven bytes. A read that returns fewer than 8 bytes still gives false, which is the right answer for a file too short to carry the header.

Back has a similar off-by-one. For a Storage Access Framework path, `onBackPressed` walks `findFile` down the decoded segments. That walk ends on the current folder, so the "previous" uri is the folder the user is already in. Stepping once more to `parentFile` gives the folder above. At the tree root `parentFile` can be null, and the uri then comes out null. I still need to look at how the code after this handles a null path, so Back at the top doesn't reload nothing. The base class now calls this override `isBackHandled`, so I'm renaming it to match, and the logging moves to `logger.Logger`.

Today the hint's click listener carries an inline lambda that checks for `AlertDialog.BUTTON_POSITIVE`. Meanwhile `OpenTreeCallback` ignores the results and always launches the picker. I'd rather keep the decision in one place in the fragment. So the fragment gets a public method that takes the reported button and does what the lambda did: it requests the volume for `storageType` when one exists, or otherwise opens a plain tree picker with the read, write, persistable and prefix grants. The callback then passes `results.firstOrNull()` into it. If no result comes through, the value is null and falls into the empty branch, so nothing opens. The listener becomes `DialogClickListener(2, this)`. I'm not sure what the 2 means beyond it probably selecting the file-encryption dialog, so I'll check that against DialogClickListener.

The rest is about making the fragment usable by helpers outside it. Encryption now runs in the top-level `encryptData(fragment, data)` instead of `EncryptDataCoroutine`. That helper needs `setProgressValue`, `hasEncryptionHeader`, `processStream`, `currentPath`, the adapter's list and `FileData.isEncrypt`. I'll open those up, add an `items` alias on the adapter and an `isEncrypt` getter on `FileData`. `FileData.type` becomes an `Int`, because `FileSearchCacheManager.ItemType.DIRECTORY` is now an Int constant. In `processStream`, the progress expression builds something that is never called, which is probably why the bar never moves, so it gets invoked.

For outside code I'm adding extension properties `binding` and `contentAdapter`. Inside the class the private nullable members still win, so the existing `binding!!` usages are untouched. The extension builds a fresh binding from `requireView()` on each call, so it is valid only while the view exists. `contentAdapter` casts the RecyclerView's adapter, so it throws if it is called before `onViewCreated` sets that adapter. Callers in background work must not touch these after the view is destroyed.

Tests should cover these cases. A stream that begins with "RalsaVo" plus one more byte is detected as encrypted, and a stream shorter than 8 bytes is not. Back from a nested SD-card folder lands on its parent. The hint dialog's negative button launches nothing, while its positive button launches the picker. The progress value changes during a long stream. Encrypting a file should produce the name with the suffix appended, and decrypting should strip it again.